The Robolectric job tests each carry their own private copies of the same helpers: creating an owner with a shop and logging in, opening the next screen from a parcelled intent, finding a tab's list inside a ViewPager, counting rows, tapping a row, building a long-press menu item, and a fake gallery provider. The copies have already drifted, with different signatures and hard-coded nicknames. The news/notice test should use one shared set of these helpers from the common test base, without changing what it checks, so that fixes and new tests don't have to re-copy them.

Right now the news test defines its own ownerWithShop(mobile, shopName, property), which always creates the owner with the nickname "老板" and logs in by casting RuntimeEnvironment.getApplication() to AppContext. It also has a private open() that parcels the intent, unparcels it and starts the activity, after asserting that the component matches. There is page(activity, tab), which reads the fragment's ListView from R.id.pager, and rows(lv), which subtracts header and footer counts. tapFirstRow builds the row view, calls performItemClick and idles the main looper. deleteFirstRow makes an anonymous RoboMenuItem that returns a prepared AdapterContextMenuInfo, with group id 0. There is also a nested Gallery ContentProvider that returns one media-store row.

The customer test has almost the same open, rows and ownerWithShop code, plus its own tab() bound to R.id.subscribePager and a row() helper. The product test does its own gallery and external-storage setup. This duplication is the real problem: each copy is a little different, so a fix in one place never reaches the others. AppTestBase is where start, next, text and waitUntil already live, so that is where these helpers belong.

I'm moving them into the base as protected static methods with the most general signature each one needs. ownerWithShop takes the nickname explicitly, since a hard-coded "老板" is a detail of one test. Calls here become ownerWithShop(mobile, "老板", shopName, property), and the base version logs in through a shared login(mobile). The list lookup becomes tabList(activity, pagerId, tab), because the two suites use different pager ids (R.id.pager and R.id.subscribePager). A single fixed id would break one of them. Row tapping goes through clickItem(lv, position), and the context-menu item comes from contextMenuItem(titleRes, groupId, info). tapFirstRow and deleteFirstRow stay in this file as thin, well-named wrappers, because they read well in the test bodies. The reflective field() helper also stays local for now.

One subtlety is that the shared clickItem has to keep the old behaviour of idling the main looper after performItemClick. Otherwise the next() that follows might not see the started intent yet. I need to check this when writing the base helper. The same goes for open(): it must still round-trip through a Parcel so extras reach the activity as copies, and it must still assert the component class name. contextMenuItem has to return the given menu info from getMenuInfo and set the group id, because the fragments' onContextItemSelected probably looks at both. The gallery provider leaves this file. The picture test that uses it will probably reference a shared version in the base, which now imports ContentProvider and MatrixCursor, and that still needs confirming.

Once the helpers are gone, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, Parcel, MediaStore, ContextMenu, RoboMenuItem and AppContext can go too. ShadowEnvironment, Environment, Robolectric and RuntimeEnvironment stay, because code elsewhere in the file still uses them. The customer and product tests get the same treatment in parallel, so every suite calls one implementation.

This is a pure refactor, so the tests are the specification. The shop message and property notice flows should still publish, list exactly one row on tab 1, open the detail with the same title and shop name, copy, and delete down to zero rows on the right tab. The untitled-message test should still refuse to save. If any of these starts failing after the move, the shared helper has lost something the private copy did, most likely the looper idle or the parcel round-trip, and the fix belongs in the base.